On the insurance information form, a family member who is ticked but left incomplete (for example, a wife with no first name) does not always stop the proposal. If any member filled in after that one is complete, the form goes ahead and a proposal is saved with the incomplete member. Any incomplete ticked member should hold the submission back, whichever members come after it, so that no proposal is made with missing member details.

The continue handler on this screen checks each ticked member in a fixed order: wife, son 1, son 2, daughter 1, daughter 2, husband. When a member's fields pass (the son and daughter checks include the last name), the branch increments personcount (and childcount or stradultCount), stores the converted date of birth, clears the error state on the layouts, and also sets individualflag to true. The failing path probably sets individualflag to false and shows an error. Because each passing branch sets the flag back to true, the final result depends only on whichever member is checked last. A wife missing her first name followed by a complete son 1 leaves the flag true, and the submission goes through.

The fix is to stop the member branches from changing individualflag when they pass. Only the proposer's own checks should make it true; each member can only pull it down to false. Then a single incomplete member decides the result, and order does not matter. I won't turn this into an AND across per-member booleans, because the member branches already behave as "fail means false" and only the passing assignment is wrong. The same pattern is being fixed in the know-premium screens, so all three should behave the same way. I still need to look at where individualflag is first reset on this screen. If it is not reset at the start of each press, a failure from an earlier press could stay stuck.

A test should tick a wife, leave her first name empty, fill in a son completely, and press continue. No proposal record should appear. After the wife's first name is typed, continue should save the proposal.